The song editor code has clutter that makes it harder to read and review: redundant casts, an unused debug string built on every touch, and needless temporary variables around loops and selection. It should be tidied up without changing any behaviour.

In SongView, measuresToPixels scales the measure by the editor's zoom and passes the result to DisplayUtils.inchesToPixelsX. It casts that result to int. I need to confirm that inchesToPixelsX already returns int. If it does, the cast is noise, and dropping it changes nothing. If it returns a floating type, dropping the cast would not compile, so that check comes first. onTouchEvent builds a "measure = …, track = …" string and never uses it. That costs a string concatenation on every touch event, so I delete the line and keep the measure and track computations, which the switch still uses.

The sibling classes get the same treatment. SongSelectionController copies the hit into a pointless local. SongEditor's notify loops reassign a separate variable. SongColors casts the array length to long redundantly. I keep every condition and return path as it is. Existing tests for touch-to-measure mapping, selection toggling and listener notification should pass unchanged.